The column-name constants in the SQLite helper are confusing. The news column holding "image_url" is named as if it were a feed. The calc table columns use opaque names like calc_i1 and calc_r2, and insertCalcInput writes to the calc_input table using the result-table constants. That only works because both tables happen to use "key" and "value", and a comment explains the workaround. The query getters also have needless temporaries. I want the names to say what they are and each insert to use its own table's columns, so future schema edits don't silently break. Stored data and SQL must stay the same.

Right now the helper declares news_feed with the value "image_url", calc_i1/calc_i2 for the calc_input table, and calc_r1/calc_r2 for calc_results. All four calc constants hold "key" or "value". The create statements and INSERT_* strings build their SQL from these constants. insertCalcInput and insertCalcResult both put values under calc_r1 and calc_r2, even though the first targets CALC_INPUT_TABLE. A doc comment on insertCalcInput admits this and explains that it works only because the names match. The getters for news, results, product and inputs each assign db.query to a local Cursor and return it on the next line.

The real problem is the coupling in insertCalcInput. If anyone renamed a column in calc_results, inserts into calc_input would start failing or writing to a column that doesn't exist. Nothing at the call site would show why. The numbered names make this easy to miss, since nothing in calc_r1 says "result" versus "input". news_feed is simply misleading: the column is an image URL, and the method that fills it passes a parameter called location into it, while url goes into news_image. I'm not going to untangle that argument pairing here, because this is a naming change only. It probably deserves a separate look.

I'll rename the constants so each says its table and role: news_image_url, calc_input_key/calc_input_value and calc_result_key/calc_result_value. Then insertCalcInput uses the input constants and insertCalcResult uses the result constants. With that, the explanatory comment is no longer needed and goes away. I'll also rename the insert parameters from r1/r2 to key/value so the signatures read naturally. Parameter names don't affect callers in Java, so existing calls still compile.

I could instead keep one shared pair of "key"/"value" constants for both tables, since the values really are identical. I'm choosing not to, because a shared pair keeps exactly the coupling I'm trying to remove. Separate constants cost nothing and let the two schemas diverge later.

news_image_url is public, unlike the calc constants, which are private. Other classes may refer to SqliteHelper.news_feed when reading cursors by column name, so I need to search the project for news_feed before renaming. Any hit has to change along with this. The string values are all unchanged, so the SQL in the create statements, the prepared INSERT strings and the on-disk schema are byte-for-byte the same. No database version bump or migration is needed. The getter cleanup just inlines the return and changes no behavior: the same query arguments are passed, and the caller still owns and must close the cursor, as the existing comment on getNews says.

A test against an in-memory or temporary database should check three things. First, insertCalcInput followed by getInputs returns one row with "key" and "value" columns holding the given strings. Second, the same holds for insertCalcResult and getResults. Third, the two tables stay independent, so inserting an input does not show up in results. For news, a test should insert one row and read it back through getNewsDesc, checking that the "image_url" column holds the value passed as location. That pins the current mapping, so a later fix to the url/location pairing is a deliberate choice.